The API helper classes that extend ResponseHandler each keep the Android Context in a field with an arbitrary numbered name. SyncApi uses context2, HeadPicApi context3, OpLogApi context4 and MemberService context7. The numbers mean nothing. They make the code harder to read, and they suggest there are several different contexts when there is only the one passed to the constructor. Please give this field one plain, consistent name across these classes, so the code reads naturally and the classes look alike. Behaviour must not change: the same requests and parameters, and the same return values.

In SyncApi the constructor takes a Context, passes it to super, and stores it in a private field called context2. Every later use reads from that field. This covers getting the method-name strings from resources, building the server URL for the operation log, and passing the context to AppUtils.getVersionCode, getVersionName and getDeviceId. The repositories are built from the constructor argument directly. So the field is the single source of the context after construction, and its name is the only problem.

The numbered suffix tells the reader nothing. The sibling classes show the same pattern with other numbers: context3 in HeadPicApi, context4 in OpLogApi, context7 in MemberService. Each class holds exactly one context, and it is always the one it was constructed with. I see no reason in these classes for the numbers, and whatever their cause, they now only add noise.

I'll rename the field to context in each class and assign it with this.context = context in the constructor. The parameter has the same name, so the explicit this is needed there. Inside the other methods no local or parameter named context shadows it, so a bare context resolves to the field. One alternative is to drop the field and fetch the context from ResponseHandler. I don't know if the base class exposes it or what visibility it uses, so that needs a look before relying on it. A rename is the smallest change and keeps each class self-contained. Renaming to something like mContext would also work, but the plain name matches the constructor parameter and reads most naturally.

Edge cases are few, but I should check them. If ResponseHandler already declares a field named context that subclasses can see, the new private field would hide it. That would only compile quietly, and since both hold the same object nothing would change, but I want to confirm it. I must also rename every use in each class, including the usage-count method that uses the SOAP path, the menu type, menu item, banner and guide picture update methods, and the file operation log method. A missed reference fails to compile, so the compiler will catch mistakes. I'll leave the existing comments about null handling alone. The toString on getDeviceId's result and the trim on the callWebService result stay as they are, because this is a rename only.

The same rename goes into OpLogApi, MemberService and HeadPicApi so all four classes agree. In MemberService the field keeps its null initializer. In HeadPicApi the constructor already writes this.context3 when building the service URL, and that becomes this.context.

For testing, behaviour should be identical. A useful check is that each API builds the same parameter map and calls ConnectionUtils.callWebService with the same URL and method name as before. For example, SyncApi's file operation log call should still send platform, versionId, versionName, phoneId, memberId, opType and opId. A null device id should still make that method return 0 through the catch. With a mocked or fake Context returning known strings, existing tests, if there are any, should pass unchanged. Beyond that, a clean compile is the main proof that no old field name remains.